CallbackAdapter is littered with unused locals and leftover imports. In createTask, a ConfigSnapshot cast and a constants array are read and then ignored. The adapter should carry only what it uses, and the fetch-response test should stop depending on a config type the adapter never reads.

Across CallbackAdapter several methods read values they never use. onRemoteConfigFetched and onActivityResult copy a STATIC_INIT field into an int. onTaskComplete grabs TaskUtils.EXECUTOR. There is a TimeUnit.MILLISECONDS local, and processCursor reads SqlEventStore.ENCODING. createTask casts its argument to ConfigSnapshot and reads a static int array, then just returns TaskFactory.forResult(response). I am dropping these and the imports that only they needed: ExecutorService, ConfigSnapshot, TaskUtils and PayloadEncoding. The TimeUnit import has to stay. One thing to weigh is that some of these reads might exist to force class initialization. Nothing in these methods uses the values, so I am treating them as dead, though that side effect still needs a look.

With the cast gone, createTask no longer cares about its argument's type, so a null or any other object behaves the same. The test should pin down exactly that. It passes null instead of constructing a ConfigSnapshot, drops that import, and still asserts the task succeeds and returns the same response instance.